The wind down state applier still logs through the project's own wrapper logger class, with its own builder type, call-site method and separate log-with-args methods. Other classes in the app are being moved to Flogger's GoogleLogger. This one should follow so the codebase has one logging API and one set of calling conventions. Every existing log statement in the applier should keep its message, level, method name, line number and source file attribution. Format arguments should pass through as they do today. This covers the DND access-loss path, the no-active-features path, the upcoming-schedule threshold path and the applyDndState paths.

Today LegacyWindDownStateApplier holds a static LOGGER created with Logger3.forClassName and the slash-separated class path. Each log site casts atInfo() to LogBuilder, attaches a call site with withCallSite (class path, method name, line number, file name), and finishes with log, logWithArg or logWithArgs depending on how many format arguments it has. That gives this class its own small dialect. The other classes being moved use withLogSite, startEntry or atError on the same wrapper, with different names for the same ideas. The goal is to put all of them on GoogleLogger so every file reads the same way.

The direct replacement is GoogleLogger.forInjectedClassName with the same class path string. Each chain becomes atInfo() cast to GoogleLogger.Api, then withInjectedLogSite with exactly the same four arguments, then log. Flogger's log is overloaded for varargs and fixed arities. So the one-argument DND messages ("Trying to apply DND state when unsupported: %s", "Unknown DND state: %s") and the two-argument threshold message ("Upcoming schedule change within threshold. Treat %s as %s.") all collapse onto log with no change to their format strings. I keep the cast structure as it is rather than tidying up the chains, because the other converted files keep it too and a consistent mechanical rewrite is easier to review.

I considered a thin adapter that keeps the Logger3-style names on top of GoogleLogger. That would keep one more layer alive and work against the point of the move, so I call the GoogleLogger API directly. I also keep the two places in applyDndState that hold the builder in a local variable, withCallSite and withCallSite2. They now have type GoogleLogger.Api. The log site is attached before mapFlag3 and describeRuleState run, and I want that evaluation order unchanged. The variable names now mismatch the method a little, but renaming them is not needed.

Levels need some care. Every call here is atInfo, which maps directly. In other files, atError and startEntry become atSevere and atWarning, but nothing like that comes up in this class. The injected line numbers (639, 251, 259, 267, 302, 482, 497) must be copied exactly. They are hardcoded metadata, not the real source positions, and log analysis may depend on them. The file name string "LegacyWindDownStateApplier.java" also stays the same.

Beyond this file, the com.google.common.flogger.GoogleLogger import has to be added, and the project needs the Flogger dependency if it is not already present. I still need to check whether any other class reads LegacyWindDownStateApplier.LOGGER as a Logger3. It is public static, so callers that declare that type would break. Once every class is converted, the Logger3 and LogBuilder imports and possibly the wrapper classes themselves can go. That cleanup belongs to the wider move, not this file.

For tests, I want each code path to emit its message at INFO level with the expected log-site metadata, checked with a Flogger test backend or a captured log handler. In particular, the unsupported applyDndState branch and the unknown-state branch should render the rule-state description in place of the placeholder. The threshold loop should render both instants in order. The DND-access-loss branch and the two no-active-features branches should still emit their fixed messages, and the early return of ResponseMessage.DEFAULT_INSTANCE when bedtimeSupplier is false should still happen after its log line.